The RxJava chains in the settings presenter call methods and types under short, unclear names that the library's public API doesn't provide, so the code doesn't read or build cleanly. Separately, the not-enough-coins check before opening a lottery never seems to fire. Both should behave as intended: readable Rx calls, and the coin check stopping players who can't afford a bet.

In loadLoto, the request to getLottery is typed as io.reactivex.disposables.b and chained through b, a and c with scheduler references whose names are unclear. The intent is plainly subscribe on the io scheduler, observe on the Android main thread, subscribe with handleLotoResponse, then add the result to disposables. I'll write it with the standard names: Disposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and disposables.add. Behavior stays the same, and the same rewrite is happening in other presenters and in AppDataRefresher, so the codebase stays consistent.

In checkLotoAndOpen, loto.getState() is compared with equals against the enum constant LotoState.AVAILABLE. getState() probably returns the raw state value rather than the enum, so that equals is always false and showNotEnoughCoins is never reached. Comparing against LotoState.AVAILABLE.getValue() fixes this, but I still need to check what getState() returns. A test should cover an available lottery with coins below getBetCoins, which must show the notice and return. Equal or higher coins, or any other state, should go through to open.